When a visible location's display rule or icon changes, its marker on the map keeps showing the old icon. A location that has no marker yet is also drawn with stale options. After a rule or icon change, the map should show the location's current icon.

Today, when needsRule, ruleChanged or iconChanged holds, the code calls view.applyRule and marks the location dirty. Only then does it clear runtime statuses 8, 32 (if the icon changed) and 4 (if the rule changed). applyRule itself flags the new icon with 4 and 32 so that applyDirtyLocations picks it up. Because the clears run afterwards, they wipe out the flags applyRule just set, and the new icon is never applied. The fix is to take up the old change flags first and call applyRule after them. That way its fresh flags survive until applyDirtyLocations runs.

A view with no marker yet but with info has a second gap. Its stored markerOptions still reflect the old rule. So I rebuild them with MarkerIconFactory.createMarkerOptions and add status 16, which probably tells the later pass to create the marker. Only after that do I put the location into dirtyLocations.

A test should change a visible location's icon or rule, let the map settle, and assert that its marker shows the new icon. It should also check that a location whose marker is created later comes up with the new options.